The view-binding classes find their child views through an unclear helper, kotlin.reflect.abbotzda_2.abhnrvbj, and then cast the result by hand. I want SystemAnimGiftBinding and the other bindings to use the standard AndroidX child lookup instead. That keeps the binding code readable and consistent, and the null checks and missing-view errors stay exactly as they are.

Today SystemAnimGiftBinding first looks up tv_voice_room_item_system_anim_gift and then tv_voice_room_item_system_anim_nike. Each lookup goes through kotlin.reflect.abbotzda_2.abhnrvbj(id, rootView) with an explicit TextView cast. The variable i is updated before each lookup, so the failure path names the first missing view. The helper's name says nothing about what it does, and its argument order is reversed from the usual convention. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which is generic, so the manual cast can go. I'm switching to that rather than wrapping the unclear helper.

The null-check structure and the id tracking stay the same. The ConstraintLayout cast of the root still happens only after both lookups return non-null. The same swap is needed in the other binding classes and in FirstChargePriceAdapter, and one of them, VoiceBackTitleBinding, imports abbotzda_2 directly. After that, I'll check whether anything still references the helper. A test should inflate the layout with each view missing in turn and confirm the exception names the right ID.